Several activities are being moved onto the shared base activity, but they depend on things that base does not offer yet. Their code calls the old-endpoint request tools as `requestManager` and `requestParams`. Some screens call `showLoading(msg)`. QQ share and login code needs a way to register its callback on the activity from outside. Without these, the migrated activities do not compile, or they have to build their own helpers one by one. The base should supply these members so the migrated screens work unchanged on top of it.

Today the base activity builds its shared helpers during setup: `dgq_mgr`, `jjb_sp` and `dgq_sp`, plus the refreshed `jJbUserUtil`. It has no request tools for the old interfaces. Activities like the lucky-star ranking screen now call `requestParams.getCheckInRank(...)` and `requestManager.request(url, ...)`. So each one would otherwise have to declare and construct a `RequestHelper2` and a `RequestBuilder` itself, the way `ShareNewActivity` already does with its own `requestHelper` and `requestBuilder`. I would rather build both once in the base, in the same setup block and from the same `context`. Every subclass then gets ready instances. I make them public in case static helpers and callbacks probably reach them through the activity reference. The cost is two small objects per activity even where they go unused, which I expect is negligible. `ShareNewActivity` keeping its own copies is harmless duplication for now.

For loading, the base only has `showLoadingDialog(String)`, which calls `mdDialog.showLoading(msg, true)`. Migrated code calls `showLoading(String)`. I add that name as a thin delegate so both spellings show the same cancellable dialog, rather than renaming call sites across the project.

`iUiListener` is protected. Share or login code outside the activity's package cannot assign it, yet the comment only marks it as the Tencent share callback. A public setter is the least invasive fix and keeps the field itself unchanged. Whether `onActivityResult` really forwards to a null listener safely still needs a look.

A test should check a few things:
- After the base setup runs, both request tools are non-null and bound to the activity context.
- `showLoading` and `showLoadingDialog` produce the same dialog.
- A listener set through the setter is the one the activity holds afterwards.